In the registration choice picker's selection handler, a local value named `fragment` hides the outer `fragment` it sits beside, so the code has to write `this.fragment` to reach the choice fragment. It is easy to misread. Names should show what each reference holds, with selection behaviour unchanged.

Right now the handler reads `fragment.absActivity` to get the registration activity. It then declares a local `val fragment` for the `FlexibleRegistrationFragment` found under the "register" tag, which shadows the outer `fragment`. After that, the choice fragment's `sectionName`, `fieldName` and `absActivity` are reached through `this.fragment`. Nothing misbehaves, but the same name means two different fragments within a few lines. One wrong edit, such as dropping a `this.`, would quietly pass the wrong object. I'll rename the local to `registrationFragment` so plain `fragment` means the choice fragment everywhere in the handler, and then drop the `this.` qualifiers. This fits the broader naming cleanup going on alongside it.

Behaviour must stay the same. The registration fragment still gets the chosen key plus the choice fragment's section and field names. The exception path still goes to the catch. `onBackPressed` still runs afterwards, so the picker closes even when delivery fails. A test should pin all three: the values passed on a normal selection, and the picker closing both on success and when the "register" fragment is missing.